The More screen still calls the analytics helpers by their old names, AnalyticsScreen and AnalyticsBackButton. Those helpers now go by names that say what they do: record a screen view, and track system back. The screen should use the current names so it builds and stays consistent, with the same tracking behaviour as before.

MoreScreen imports AnalyticsScreen and AnalyticsBackButton from app.ui.tables. It calls the first with the "More Screen - Viewed" event and a property map that includes "Config Source". It calls the second with screenName "More Screen" and onBackPressed = ::onClose, so system back follows the same close path as the top-bar button. The helpers in app.ui.tables are now named ScreenViewedEffect and BackHandlerTracker, and the back tracker's callback parameter is onBack instead of onBackPressed. I probably need to confirm that those are the current declarations there.

The fix is to update the two imports, rename the screen-view call, and pass ::onClose as onBack. The event name, the properties map, the screen name and the close callback all stay as they are. Nothing in this file needs a wrapper or a shim. A check should confirm two things: the More screen still logs "More Screen - Viewed" once, with the same properties, and pressing system back still calls onClose and reports under "More Screen".